The pull-to-refresh list view removes and re-adds its footer around every refresh, adding it again after the adapter is already set. That is fragile on older platforms and causes footer churn. Separately, when a touch gesture is cancelled mid-pull, the header stays stuck in its pulled state. The footer should stay put across refreshes, and a cancelled pull should reset the header.

Right now doRefresh switches off isLoadMoreable and calls removeFooterView(footView). The completion method then re-enables load-more, sets isMore, and calls removeFooterView followed by addFooterView. Adding a footer after setAdapter is the troublesome part, because ListView on some versions only accepts footers before the adapter is set. Rather than guarding that add, I'll keep footView attached permanently and toggle its visibility instead. While a refresh is running I'll set it INVISIBLE. At completion I'll also leave it INVISIBLE, because load-more logic elsewhere probably makes it visible when it is needed. I still need to check that the load-more path sets it to VISIBLE.

In onTouchEvent, ACTION_UP resets isTouchStarted and isBack, but there is no ACTION_CANCEL case. A parent intercepting the gesture therefore leaves the header half-pulled. I'll add a CANCEL branch that sets headState to DONE and calls changeHeaderViewByState2, unless the state is REFRESHING or LOADING, so an in-flight refresh isn't disturbed. It then clears the same two flags. A test should cancel during pull and assert the DONE state, and should refresh repeatedly without the footer being duplicated.